The sign-business tracking info in UserGroupTestManager is stored under the same cached value as the twp user. Writing one overwrites the other, so the twp user setting and the tracking info corrupt each other across app restarts. Each needs its own persisted value, so that reading or writing one never affects the other.

Right now the signBusinessTrackingInfo property in UserGroupTestManager lazily loads from AppCacheStore.getTwpUser() and persists through setTwpUser(). A comment even says it reads and writes the same stored value as twpUser. So any assignment to signBusinessTrackingInfo replaces whatever twpUser held, and the reverse. This is probably a copy-paste slip that the comment only papered over. The fix is its own MMKV key in AppCacheStore, KEY_SIGN_BUSINESS_TRACKING_INFO. It gets a getter and a setter that follow the existing pattern: fetch the MAIN_STORE_NAME store and bail out if it's null. The getter returns "" on a missing store or key, and the setter skips the write. Then the Kotlin property points at the new accessors, and the misleading comment goes away.

One edge case is migration. Users upgrading will find the new key empty, because any tracking info saved before now sits under the twp user key, and I am not copying it over. I still need to check whether that matters to callers and whether other code already relies on the shared value. A test should set the tracking info and confirm twpUser is unchanged, then set twpUser and confirm the tracking info is unchanged.